The hoe menu command builds its inventory and first hoe with needless noise: a temporary short local for the damage value and a cast on the null holder. I want that setup written plainly, with the same five-row menu and damaged diamond hoe.

Right now execute stores the damage value 1009 in a short local, dur, only so the ItemStack constructor receives a short. It also casts null to InventoryHolder before calling createInventory with 45 slots and menuTitle(). Neither needs its own line or cast. I can cast the literal inline as (short) 1009 where the hoe is built. The 45 int argument should already pick the holder-and-size overload for a bare null, so I drop the cast and the comment that justified it. I keep the five-rows comment.

I still need to check that createInventory has no other overload that a bare null would make ambiguous, and that inventoryType() still agrees with the call. The shop and menu click listeners wrap single items in arrays for addItem, so I pass those items directly too. A test should check that the menu still has 45 slots with the same title and that the first hoe still carries damage 1009.